In the cutout screen, the load callback asks whether the activity is finishing twice, once inside the failed-decode branch and again after it. That duplication makes the flow harder to read. I want one early exit when the user has left, with the behaviour kept exactly as it is, matching the time machine screen.

Right now onPostExecute in CutoutActivity handles a null bitmap first. Inside that branch it returns early if isFinishing(), and otherwise shows the R.string.fd toast and calls finish(). After that branch it checks isFinishing() again before doing the real work. The outcome is already correct: a finishing activity never shows the toast and never touches the views. But the same guard appears in two places, and a reader has to follow both to see that. I'll move the isFinishing() check to the top as the only guard, and keep the null-bitmap branch for the toast and finish() only.

This is a reordering, not a behaviour change. The cases to cover are finishing with a null bitmap (return, no toast), finishing with a valid bitmap (return), and not finishing with a null bitmap (toast, then finish). TimeMachineActivity has the same double check, so I'll restructure it the same way and merge its comments. Tests should pin down each of those three cases, plus a successful load still reaching the normal display path.